The 8-block threat-detection range is written as a bare 64.0 in the cornered retreat check, and the same literal also appears in the courage and escape logic. Any of these can drift if the range is tuned, and villagers would then judge "threat still present" differently from state to state. All of them should share one definition of the detection range.

In CorneredBehaviorController, on each staggered route-check tick the retreat stays alive only while the villager is within 64.0 squared distance of the threatening player and rediscoveryController.canDetectThreat succeeds. Otherwise stopRetreat runs. The inline comment spells out that 64.0 means 8 blocks squared. That comment is the only thing linking this number to the identical checks in CourageBehaviorController (64.0D) and RewriteEscapeGoal (8.0D * 8.0D). I'll point the comparison at RediscoveryController.DETECTION_DISTANCE_SQUARED. RediscoveryController already owns canDetectThreat, so keeping the range beside it makes sense, and a local constant would just repeat the duplication.

The comparison stays inclusive (<=), so behaviour at exactly 8 blocks does not change, provided the constant really evaluates to 64.0. That needs checking where it is declared. I'll also shorten the comment so it no longer restates the number. A test should pin that a player at exactly 8 blocks who is still detectable keeps the retreat going, and that one slightly beyond 8 blocks stops it.